VipAct, like the other activity screens, still imports DataBindingUtil and EventBus from placeholder packages and uses old binding and layout names. The activities should follow the project's standard data binding and EventBus setup and naming, so the screens build and wire their controllers in the same way.

Right now VipAct imports DataBindingUtil and EventBus from the unnamed package even though it already uses org.greenrobot.eventbus.Subscribe. It inflates R.layout.vip into a VipBinding and hands a VipRechargeController to setController. That is out of step with the activities I'm fixing alongside it. They move to android.databinding.DataBindingUtil and org.greenrobot.eventbus.EventBus, to layouts named with an _act suffix, to bindings named to match, and to a setViewCtrl variable. Keeping VipAct on the old names would probably leave it pointing at classes and layouts that no longer match.

I'll switch the two imports to the real packages and use R.layout.vip_act and VipActBinding. The controller goes in through setViewCtrl. The register call in onCreate stays. That depends on the vip layout being renamed and its variable being named viewCtrl, which I still need to check in the XML. A build check should confirm that the binding class is generated and that setViewCtrl exists.